In the shop cart list, tapping "reduce" on an item whose quantity is one disables the reduce button, and it stays disabled even after "add" raises the quantity to two. The user can no longer lower that item's quantity. After adding, reduce should work again.

In the adapter's convert for a GoodSkuBean row, count starts at the bound quantity and changes only inside the add and reduce listeners. The reduce path probably disables tvReduce when the count is at one. Nothing ever re-enables it. The add listener only increments count and calls changeQuantityListener. Rebinding the row only sets tvNum and the listeners, so the disabled state survives. It also carries over to any recycled row view.

I will reset tvReduce to enabled in two places: at the start of the quantity-click setup on every bind, and inside the add click before notifying the listener. The bind reset keeps stale state from leaking through recycled views. The click reset re-enables the button right away instead of waiting for a refresh. I am not changing the reduce-at-one logic itself.

The test should use row 2, which probably holds a quantity of one. It taps reduce and asserts the button is disabled. Then it taps add, waits until tv_num reads "2", and asserts reduce is enabled again.